When a custom tag on the clustered J2EE deploy-settings page (Japanese localisation) buffers its body and its doEndTag then throws, the page's writer stack gets out of order. The buffered body has already been popped on the normal path, and the error handling appears to pop again. That discards an enclosing writer, so later or error output goes to the wrong place. For nested tags it can leave the outer tag writing into the wrong buffer. Each body push should be matched by exactly one pop, however the tag block exits. The same holds for the sibling cluster pages.

Each defineStringTag block and each nested parameterTag block follows one pattern. It stores the result of doStartTag in a local such as defineStringTag1Result. When that result is EVAL_BODY_BUFFERED, the body is pushed and evaluated, with doAfterBody looping on EVAL_BODY_AGAIN. After the loop the code pops the body back with out = pageContext.popBody(), calls doEndTag, and returns on SKIP_PAGE. All of this sits in a try with a catch (Throwable e). In the sibling cluster pages that handler checks the same result variable against EVAL_BODY_BUFFERED and pops again. The handler here probably does the same, but I still need to check each catch body in this file to confirm it.

That is where the fault lies. The result variable answers two questions at once. One is whether the tag asked for buffering. The other is whether a pop is still owed. After the normal pop, the second answer should be no, but the variable still says EVAL_BODY_BUFFERED. So if doEndTag throws, the handler pops a second time. That takes off whatever writer sat below the tag's buffer, either the page writer or an outer tag's body. The stack then no longer matches the nesting.

The fix is to reset the result variable to EVAL_BODY_INCLUDE right after the normal-path pop, inside the same guarded block. Any later check for EVAL_BODY_BUFFERED then sees that nothing is left to undo. One alternative is a separate boolean that tracks an outstanding push. Another is to move the pop into a finally block. Both are cleaner in the abstract, but both mean restructuring every tag block in every affected page. Reusing the variable leaves the catch handlers, the doEndTag call and the SKIP_PAGE return exactly as they are, and the sibling pages take the same approach. EVAL_BODY_INCLUDE is not EVAL_BODY_BUFFERED, so the handler's condition fails after the reset and passes before it.

The edge cases need care. If something throws before the normal pop, for example inside the body or in doAfterBody, the variable is still EVAL_BODY_BUFFERED and the handler still does its single pop, which is right. If doStartTag never asked for buffering, nothing changes. The nested cases are parameterTag1 inside defineStringTag7 and parameterTag2 inside defineStringTag9. There the inner tag pops and resets first, so its own handler cannot pop the outer tag's buffer by mistake. The outer tag's pop then restores the writer that was current before defineStringTag7 or defineStringTag9 began. The SKIP_PAGE return happens after the reset, so it is unaffected.

The change has to cover all eleven defineStringTag blocks and both parameterTag blocks in this file. Missing even one leaves the double pop in place for that tag. The other cluster pages, such as clusterframe and clusterheader, and probably more, use the same pop-then-doEndTag shape under different variable names like t2a or __actionId. They need the identical treatment. It is worth searching the rest of the pages for any remaining popBody on the normal path that does not reset its result.

A test should use a body tag that returns EVAL_BODY_BUFFERED from doStartTag and throws from doEndTag. Ideally it sits inside a second buffering tag. The test should assert that popBody runs exactly once for each pushBody, and that after the exception the writer is the one the enclosing scope had. It should also check that an exception thrown inside the body still leads to exactly one pop, so the handler's own pop is kept.